The join navigation screen no longer builds against the current join view model, meeting-data mapper, navigation library and UI helper extensions. It still calls mapper methods under their old names, reads the navigation back stack through an API that is no longer available, uses an old toast helper and an app-installed check in their old forms, and updates the join password and retries the join through calls that have since been replaced. The fragment needs to compile again and keep its behaviour: the same error events, the same navigation once connected, the same external-app handling and the same password retry.

The fragment turns a join failure into a set of LiveData events on JoinNavigationViewModel. It wraps the error in a JoinMeetingException and asks `viewModel.mapper` for a lobby-locked flag, password dialog data, an alert message, a toast message, a join error and a lobby navigation target. It also sets a not-found message resource and the `isJoinHasFailed` flag. Later it observes connection state, checks the back stack for the join screen, shows toasts, opens the meeting in an external app for "MCU_MEETING", and retries the login once a password has been entered.

None of this matches the current code any more. The view model exposes `meetingDataMapper`, not `mapper`, and most mapping functions are now called directly on StartMeetingDataMapper. Only the alert message, through `createAlertMessage`, still goes through the instance. I need to check each replacement against its old counterpart by signature and return type. Some of the new names, like `getEmailErrorResId` for the join error and `getErrorPair` for navigation, don't obviously describe what they return, so I'll confirm they produce what `joinError` and `navigationState` expect. The view model also needs the fields the fragment writes to: `errorMessageRes`, `joinError` and `isJoinHasFailed`, plus `lobbyState` typed as an event of StringWrapper so the toast observer gets something it can show. I'm adding those there alongside this change.

For the back stack, `backQueue` isn't usable in the navigation version we're on. The supported way is `currentBackStack.value`, and I keep the `?: false` fallback so that a missing controller or a null value still counts as "not on the join screen". I'm not copying the back stack or tracking destinations myself. The question is only whether `joinMeetingFragment` is anywhere in the stack, and the library's state flow already answers it.

The other updates follow the helpers as they are now. `showToast` is a Context extension, so I call it on `context` with a safe call, which keeps the no-context case a no-op. `isAppInstalled` is a property. The join data is a data class, so the password goes in through `copy(password = ...)`; a null `joinData` stays null, as it did before. The retry goes through `joinMeeting(activity, null)`. I need to confirm that passing null for the second argument means a plain rejoin with the stored data, and that it covers what `loginToMeeting` did.

`isMeetingConnected` is now observed with `observe` instead of `observeEvent`, which means its type is probably a plain Boolean LiveData now. That changes delivery: a plain observer receives the latest value again whenever the view is recreated. If the value is still true at that point, the pop-or-close logic runs again. I'll check whether that can happen in practice, for example after a configuration change on this screen while connected.

Tests should pin down a few things. A NOT_FOUND error should post `R.string.error_meeting_not_found` and any other error type should post null. `isJoinHasFailed` should be true only for JOIN_BEFORE_HOST_FAILED. A blank password should re-post the enter-password dialog, and a non-blank one should update `joinData` and start the join. With connection true, the fragment should pop to the join screen when it is on the back stack and otherwise call the IJoinCallback.